The bottom bar fragment calls its libraries through short, unclear method names: `EventBus.f().v(...)`, `.A(...)`, `.q(...)`, `RxLife.v(...)`, `.e(...)`, and a Glide target type `request.k.e_2`. These do not match the documented public APIs of EventBus, RxLife, RxJava and Glide. That makes the code hard to read and review, and it is probably not buildable against the standard library releases. The fragment should use the libraries' normal names, such as `EventBus.getDefault()`, `register`, `unregister`, `post` and `subscribe`, and Glide's `CustomTarget`. Behaviour must stay exactly as it is today.

Today the fragment registers itself with the event bus in `onViewCreated`, before `initData` restores the saved tab and `switchTabs(currIndex)` shows it. It unregisters in `onDestroyView` after `unbinder.unbind()`. When the home tab is tapped twice within 500 ms, it posts a `BackTopEvent`. Tab selection is not applied directly; a `PageSwitchEvent` is posted instead, and the selection changes when that event comes back through `onSwitchingTabs`. `getCartCount` fetches the cart number only for logged-in users and hides `badgeCart` otherwise. A second request loads the bottom bar resources and falls back to `resetOnError` on failure. All of this is written against names like `f()`, `v()`, `A()`, `q()` and `e()`, whose meaning is unclear from the names alone. I read them from context: `f()` is the default bus, `v`/`A` are register/unregister, `q` is post, `RxLife.v` is the lifecycle binding, and `e` is subscribe.

The fix is to spell each call with the library's documented name, not to add a local wrapper that keeps the odd names alive. A wrapper would hide the real APIs and spread the confusion to every caller. The same short names appear in other screens, so the renaming has to happen across the codebase and not just here. Examples are `q.v(this)` with `.e(...)` in the prize and refund activities, `org.greenrobot.eventbus.c_2.f().q(...)`, and `new l()` used as a transformation, which becomes `CenterCrop`.

For the lifecycle binding I use `RxLife.toMain(this)`. I take `v` to be that call, since it is what the other screens move to as well. It probably both switches the result to the main thread and disposes the request when the fragment's lifecycle ends. That matters because `updateCartBadge` and `loadBottomBarImages` touch views. It is still worth checking that `toMain` binds the same lifecycle events the old call did. For the Glide target, `CustomTarget` needs an `onLoadCleared` override. I still need to check that the existing anonymous class already has one.

I also make `resetOnError` package-private so a test in the same package can call it directly, matching what is done with `onDetailError` elsewhere. Register and unregister must stay paired in `onViewCreated` and `onDestroyView`; otherwise the bus may deliver events to a fragment whose view is gone. A test should check four things:
- Registration is balanced across view creation and destruction.
- A second home tap within 500 ms posts exactly one `BackTopEvent` and resets `currentTime`.
- Choosing a tab posts a `PageSwitchEvent` without changing the selection directly.
- `resetOnError` restores the default buttons.